The view holders and fragments call null checks through several helper classes with short, unclear names, like `Intrinsics.e`, `Intrinsics.d`, `Checks.checkValue` and `NullChecks.requireParam`, imported from differing packages. This makes the code hard to read and inconsistent. We want every such check to use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour.

In this ad view holder, the constructor and `bind` call `Intrinsics.e` and `Intrinsics.d` from an `Intrinsics` class imported from a `runtime` package. From the call sites, `e` is used on parameters (`parent` as "viewGroup", `data` as "any") and `d` on an expression result ("getRoot(...)"). Other holders and fragments use other helpers for the same jobs. There is `Checks.checkParameter`/`checkValue`/`throwUninitialized`, `NullChecks.requireParam`/`requireValue`, and a `LazyFactory.lazyOf` with a `LazyMode`. The fix is to point every import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values. The mapping of each old call must be kept, and all argument names and message strings must stay as they are.

Across the project, the lazy helper becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check whether any other callers depend on the old helper packages. Once none are left, those packages can probably be deleted. A test should pin down that passing null for `data` or `parent` still throws at these same checks, and that a non-null bind still loads the image.